ReportCSV.writeCsv hides failures. When it cannot write or zip the report, or a requested column is missing from a result set, it prints the stack trace and returns an empty name. Callers cannot tell this apart from success. The failure should reach the caller instead.

Right now writeCsv catches both Exception and Error, prints the stack trace, and carries on. The finally block closes csvWriter and the method returns whatever name it has, which on failure is an empty string. The method is already declared throws Exception, so the swallowing is a choice, not something the signature forces. I want to keep the printStackTrace so the logs stay as they are, and rethrow in both catch blocks. The finally still runs, so csvWriter is closed before the exception leaves. I prefer this to changing the return value or adding a flag because callers already have to handle Exception. The Javadoc also has to change, since it promises the empty-name behaviour today.

Any caller that checks for an empty return probably needs a look. The existing test asserts the empty return for a missing folder, so I am replacing it. The new test asks for NAME and CALLS columns from a query that yields only NAME, and expects SQLException to propagate. That pins down that a data error is no longer hidden.